NetworkTrace still uses the old detection types: the old detector task, the old source image, an EventStatus metric and the ImageUtils null-check helper. The rest of the detection and measurement code, such as DefaultImageLabeler, has moved to DetectionTask, InputImage, an error-code enum and a shared Preconditions helper. NetworkTrace should accept and record the same task, image and status types as the rest of the pipeline, so that callers can construct it with the objects they already have. Its logged output must not change: latency, status, first-call flag and image byte count.

Today the NetworkTrace constructor takes an app.label.model.DetectorTask and an app.vision.image.SourceImage. When it builds the log record, it casts the stored metrics field to EventStatus and the stored timer field to SourceImage. Before those casts it clears the sign bit of the latency, and after them it reads the image format. Only format -1 produces a byte count, taken from the bitmap's getAllocationByteCount after a null check. Formats 17 and 842094169, and format 35, call the null check with null and then throw. Every other format leaves the count at 0. The logic is fine. The problem is that the types it names are the ones the rest of the code is moving away from. DefaultImageLabeler, for example, now extends DetectionTask, reads inputImage.bitmap and checks it with Preconditions.

So I change only the types here. The constructor takes DetectionTask and InputImage. The metrics cast becomes ErrorCode from app.analytics.util, and the import changes to match. The null checks go through Preconditions.checkNotNull. The branching, the mask and the order of the flags all stay as they are.

Here I refer to Preconditions in app.bitmap.util by its full name. The other files import the gms Preconditions, so I still need to confirm that app.bitmap.util really has a checkNotNull(Object) with the same throwing behaviour. Otherwise I should point this file at the gms class as well.

The casts are the risky part. Status is passed in as a plain Enum and the image is stored as an Object. If any caller still passes an EventStatus, compilation won't catch it, and the cast fails at runtime. I need to update every place that constructs NetworkTrace, probably the text detector path around OnDeviceTextDetectorImpl. I also need to check that graphicHolder.status accepts an ErrorCode.

A test should pin down four things. A bitmap image (format -1) logs its allocation byte count. Format 16 logs 0. The given status comes through unchanged. A negative time such as -1 is recorded as Long.MAX_VALUE.